In the take-pictures camera screen, frame recognition can stop for good. This happens when cropping a frame yields no bitmap or when frame grabbing throws. Also, the sound player is never freed when the screen closes. Recognition should keep working after such a failure, and sound resources should be released on exit.

The activity guards frame recognition with a `processing` flag. In the path that scales the cropped bitmap, `BitmapUtils.scaleToSquare` can return null, and the code then returns early without clearing `processing`. The frame-grab block has the same gap: its catch only logs "取帧识别Error" and leaves the flag set. Once the flag sticks, every later frame is probably skipped, so recognition freezes with no visible error. Separately, `onDestroy` unregisters from EventBus but never releases `soundPool`.

I reset `processing = false` right at these two failure exits rather than in the `finally` block. The `finally` also runs on the success path, where recognition probably continues asynchronously and clears the flag itself later, so resetting there could let overlapping frames in. In `onDestroy` I release `soundPool` behind a null check, since it may never have been created. A test should force a null scaled bitmap or an exception during frame grabbing, then confirm the next frame is still processed.